The generated binding classes for the mobile subscription plan item and related layouts carry a one-argument `inflate(LayoutInflater)` factory and a `bind(View)` factory. These are unused boilerplate. The classes should offer only the one needed entry point, the full `inflate(inflater, root, attachToRoot)` factory.

Right now `MobileItemSubscriptionPlanItemBinding` has three static factories. One is `inflate(inflater)`, which just calls `inflate(inflater, null, false)`. Another is the three-argument `inflate`, which goes through `ViewDataBinding.inflateInternal` with `R.layout.mobile_item_subscription_plan_item` and the default component. The last is `bind(View)`, which casts the result of `ViewDataBinding.bind`. An item layout like this is probably always inflated into a parent list, so the short overload and `bind` add nothing. I'm keeping the three-argument `inflate`, since it is the one callers need for adapter rows. Removing the other two makes the class consistent with the sibling item bindings I'm trimming the same way, such as `ItemHomeVideoItemBinding` and `ItemSubscriptionPlanItemBinding`.

Activity bindings are different: they still need a one-argument `inflate` for `setContentView`. So in those classes `bind` goes and the short `inflate` stays. The main edge case is any caller still using `MobileItemSubscriptionPlanItemBinding.inflate(inflater)` or `.bind(view)`. I need to search adapters and dialogs for these and move them to the three-argument form with a real parent and `false`. After that, the `View` import in this file is probably unused. A build plus a smoke test that inflates the item through the remaining `inflate` into a parent should confirm the row still renders and binds.